After a user sends feedback from the help screen and returns, the thank-you toast never shows. The help screen should confirm a successful submission whenever the feedback form reports success, so users know their feedback arrived and don't resubmit.

In HelpActivity, tapping the help row starts the feedback form under request code 6001. onActivityResult shows the toast only if the result code is 6002. The test change notes that FeedBackActivity answers a confirmed submission with RESULT_OK, which is -1, so 6002 never arrives and the toast branch never runs. I could make FeedBackActivity return 6002 instead. But RESULT_OK is the standard Android success code, and a custom number here is easy to drift out of sync again. So I match on RESULT_OK and keep the 6001 request check. I also update the header comment to say RESULT_OK.

A cancelled form or back press returns RESULT_CANCELED and should still show nothing. I leave 6001 as an inline literal. The test opens HelpActivity, clicks helpLayout, and takes the started intent. It feeds back RESULT_OK and asserts the latest toast reads "您的提交已成功，感谢您的反馈！".